In the sales-and-returns goods list, if loading the second page fails, the rows already on screen vanish and the list finishes as though it were refreshed. A failed load-more should keep the shown rows and allow retrying that page.

Today `onError` steps `pageIndex` back by one whenever it is above zero, and only then checks whether it equals zero. When the page that fails is page 1, the first page after the start, the decrement brings the index to 0. The code then takes the first-page branch, posts `SMART_LAYOUT_REFRESH_END` and clears `goodsBeanList`, which throws away rows that loaded fine. Later pages are not hit because their index stays above zero after the step back.

The fix is to test `pageIndex == 0` before changing it. The decrement moves into the else branch, beside `SMART_LAYOUT_LOAD_MORE_END`. A failed first page still clears the list and ends as a refresh. Any later failure steps back one page and keeps the rows. `REFRESH_GOODS_LIST` is still posted either way. A test should fail page 1 and check that the list keeps its rows, that load-more-end is emitted, and that `pageIndex` goes back to 0. It should also check that a failure at index 0 still clears the list.